The Robolectric tests for the slideshow each keep their own copy of the same setup. WallpadDataTest and SlideshowTest both build MainActivity from an intent and record every instance they start. In their @After they finish those activities and then delete the pictures they wrote. Because this is copied, a new test class can easily forget to finish activities or to clean up picture files, and that state leaks into later tests. I want one shared helper that owns starting activities, writing pictures and cleaning both up, so every test class gets the same teardown.

Right now each test class holds two things. One is a `Pictures` instance, which writes small real images into `Pictures.ALBUM` and `Pictures.USB` and removes them with `removeAll()`. The other is a `List<MainActivity> started`. Each class's private `start` helper builds the intent it needs and calls `Robolectric.buildActivity(MainActivity.class, intent).setup().get()`. It adds the result to `started` and returns it. Then `tearDown` finishes every started activity before it calls `pictures.removeAll()`. The builder call, the list and the two-step teardown are the same in WallpadDataTest and SlideshowTest, only written twice.

The cause is that activity lifetime and picture lifetime belong together but live in separate places. `Pictures` already tracks what it created and undoes it. The activities are tracked next to it by hand. I'd rather widen `Pictures` into one fixture than add a second helper class for activities. A test would then still have to hold two objects and call two teardown methods in the right order. So I'm renaming it to `SlideshowFixture`. It gets a `start(Intent)` method that builds, records and returns the activity, and `removeAll()` becomes `tearDown()`, which finishes the started activities first and then deletes the files in reverse order of creation. The order matters: an activity might still be using the picture folders, so it should be finished before the files go.

Building the intent stays in each test. WallpadDataTest sets `IMAGE_NEXTSHOW_TIME_UNIT_SEC` to 2 and passes `TEST_SHOW`. SlideshowTest sets the seconds and the animation only when they are non-negative. The fixture takes a ready-made intent rather than knowing about these extras, so each `start` wrapper keeps its own signature and the test bodies barely change. The `ALBUM` and `USB` constants move with the class, so every reference to `Pictures.ALBUM` and `Pictures.USB` becomes `SlideshowFixture.ALBUM` and `SlideshowFixture.USB`. That includes the `decodeFile` calls on missing USB files in WallpadDataTest. The `Robolectric`, `ArrayList` and `List` imports become unused in WallpadDataTest. In SlideshowTest, `Robolectric` and `ArrayList` become unused. I'll leave its `List` import for now because other code in that file may still use it, and I need to check that.

One edge case: WallpadDataTest calls `start(false)` twice in one test, first with the storage permission granted and then denied. Both activities have to be finished at teardown, and the fixture's list handles that just as the per-class list did. No behaviour under test should change. The existing tests are the check: they should pass unchanged apart from the renames, and a later test should see no leftover files or activities.